The coroutine bodies in the comic and scrolling code each call the Kotlin runtime's result-failure check directly. I want that check to live behind one app-owned helper, so every suspend state machine rethrows a failed resume result the same way and the check can be changed in one place.

Right now OneCallLambda.invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result at the top of both label 0 and label 1. Label 0 sets label to 1 and returns COROUTINE_SUSPENDED if call() suspends. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. FlingHandler does the same check right after reading frame.result. So the library call is repeated across files, and there is no single point to adjust or instrument.

I'll send both call sites in this class through AppHelpers.throwOnFailure and swap the ResultKt import for app.helpers.AppHelpers. I'll make the matching one-line change in FlingHandler. The state transitions and the suspended check stay exactly as they are. The helper has to keep the current contract: it rethrows the wrapped exception for a failure result and passes a plain value through untouched. That applies in both label 0 and label 1. A test should resume with a failure and check that the original throwable comes out. It should also confirm that a successful resume still completes and that an unknown label still throws IllegalStateException.